The screens' shared base class has an accessor called getUser that actually returns the payment profile, while the application's own getUser returns the city Store. The two same-named accessors return unrelated types and mislead readers. Accessor names should say what they return, consistently across the app.

Right now this avatar-upload callback parses the response with AvatarParser and fetches the profile through info.getUser(). It stores the returned image with setPayTime, puts the object back under "USR", and then calls getUser() again so Glide can load the image into avatarView. On Base, getUser() simply forwards to app.getProfile(). Meanwhile Base.getCity() forwards to app.getUser(), which hands back a Store. So "user" means the profile in one class and the city in the other.

I'll rename Base's accessor to match the application's getProfile. I'll point getCity at an application method named getCity, whose application side still needs a look. I could leave the old name as an alias, but that keeps the misleading word alive. Every subclass caller has to move over: PersonalInfo, ChangePhone, ModifyName, Loading, LocManage and this callback. The callback's behaviour should not change. A check should confirm that an avatar upload still updates the stored "USR" profile and the image view, and that getCity still yields the Store.